The splash screen's Handler field is called handler1, and the "1" suggests there are several handlers when there is only one. The adapters' search loops also use a vague variable, wp. These names should say what they hold so the code reads clearly, with no change in behaviour.

SplashActivity holds a single Handler in the field handler1. Once the DB setup dialog is dismissed, it posts a Runnable delayed by 5000 ms that hands over to MainActivity. onDestroy cancels the task and calls removeCallbacksAndMessages(null) on that same field. The name "handler1" implies a handler2 exists, which it does not, so I'm renaming the field to handler. The constructor and how it is used stay as they are, so the Runnable still runs on the UI thread, and onDestroy still clears it and cancels the task. It is a private field, so only this class uses it. Still, I'll check the rest of the activity for any other handler1 uses so nothing is left pointing at the old name.

I'm tidying the filter loops in TopicsListAdapter and TopicQuestionsAdapter at the same time, renaming wp to topic and interviewQuestion. This is a pure rename, so compiling it is the main check. A quick manual run should confirm that the splash still goes to MainActivity, that leaving the splash early still cancels the hand-over, and that search filtering still matches the same items.